The user-info input screen no longer matches the shared APIs it uses. The status bar height is read through an accessor that has changed, and the ruler widgets now expose their value callback differently. The screen should build and keep working as it does now.

In BaseUserInfoActivity, the title bar pads its top with MyApplication.statusBarHeight(), a function call. The height and weight rulers register their listeners through setOnValueChangeListener with a trailing lambda. Sibling screens are being moved to one shared accessor, MyApplication.statusHeight, which is a property. Other places still use different spellings of the same lookup: statusBarHeight as a property, getStatusBarHeight(), getStatusHeight(), and in one case the application instance itself. The probable cause is that the application class now exposes only statusHeight. For the rulers, the lambda assignment to onValueChangeListener probably means the ruler widget now exposes the listener as a property rather than through a setter method. That is worth checking.

I keep the behaviour the same. The padding still equals the status bar height. Each ruler callback still truncates with toInt(), so 170.9 becomes 170, and updates its label with the cm suffix, or the weight label for weight. I don't add rounding. A test should check that the title bar's top padding equals statusHeight. It should also check that moving a ruler updates both the stored field and the label text with the truncated value.